The plan detail screen no longer builds against the current shared code. It hooks the collapsing header with unclear single-letter calls instead of the public app bar offset-listener API. It loads avatars and team logos through the old corelib Glide helper. It formats prices and team names through an HTML helper field that the base activity probably no longer exposes under that name. The screen should compile and behave as before: pull-to-refresh enabled only while the header is fully expanded, the same avatar and logo images with the same placeholders, and the same colored price and name text.

Today the activity does three things through references that no longer line up with the rest of the app. It registers a header listener with `binding.appBarLayout.a(new AppBarLayout.c_2() { public void a(...) })`. It loads the expert avatar into `headImage` and `headImageTop`, and the host and away logos in two places, through `GlideUtil.loadImage`. It builds the "VIP价", "需支付", "已砍到", "最多可砍至免费" and the "(客)"/"(主)" spans through `htmlHelper.toSpanned` and `htmlHelper.colorText`. The sibling screens are moving the same way. `BallBettingDetailActivity` switches to `EventBus.getDefault().post` and the named `ActionBar` setters. `FigureDetailActivity` moves to `com.sylevo.cp365.util.ImageLoader`. `DoBuyActivity` and `SetMealBuyActivity` now call their formatting helper `statsTracker`. This screen has to follow.

The cause is the names themselves. `a` and `c_2` are unclear and do not match the documented `AppBarLayout` API, so the header hookup should use `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and override `onOffsetChanged`. The body stays as it is: `verticalOffset >= 0` enables `ptrFrameLayout`, and anything negative disables it. That keeps the behavior the existing comment describes, where a downward drag expands the header rather than refreshing.

For images I'll swap `GlideUtil.loadImage` for `ImageLoader.loadImage` and keep the arguments unchanged. That means the same context and URL getters, and the same `user_img_bg` and `icon_team_img_default` drawables in both the placeholder and error slots. The `GlideUtil` import goes away. The other screens add an explicit `com.sylevo.cp365.util.ImageLoader` import, and here I still need to check that `ImageLoader` resolves. It may already be imported or live in the same package; if not, I add the import. I also have to confirm that `ImageLoader.loadImage` takes the same five-parameter shape. `FigureDetailActivity` calls it with `-1, -1` for those slots, which suggests it does.

For the text, the other activities show the helper is now reached as `statsTracker`, so I'll rename every `htmlHelper` use to that. `toSpanned` and `colorText` are still the method names. `DoBuyActivity` uses `fontText` and `SetMealBuyActivity` uses `coloredText`/`fontTag`/`fromHtml` on the same field. Before relying on them, I should check that `toSpanned` and `colorText` actually exist on whatever `statsTracker` is. I could keep a local `htmlHelper` alias instead, but that would diverge from the sibling screens and hide the fact that the base class changed.

There are edge cases in the price block. The new-user coupon path overrides the price with "0". The bargain path appends a "\n" and a second smaller `colorText` line. Both must keep their exact strings, colors (`#DB1111`, `#333333`) and `DensityUtil.dpToPx` sizes, so nothing changes but the receiver. The strike-through flags on `priceElideText` and the visibility toggles stay untouched. The branch logic (`hasSetMealCard()`, the `"1".equals(user_new_hint)` check) is not part of this work.

To verify, the screen should first compile. Then a check should pin down four things. Scrolling the app bar so that `verticalOffset` goes negative disables the ptr layout, and returning to 0 re-enables it. Avatars and both team logos show the expected placeholder when the URL fails. The price text for a VIP plan, a plain plan, a new-user coupon plan and a bargained plan renders the same labels and colors as before.